When a doctor sends one message to several patients at once, the recipient summary and the name attached to each message show the patient's account nickname. Both should show the name from the patient's personal file, so doctors see and send under the names they recognise.

In MultipleSendMessageActivity, the method that builds the recipient summary joins each selected patient's getNickname() with "、". putPatientAttributes also puts getNickname() into the "user_nickname" attribute of every EMMessage. That nickname is the name the patient chose for the app account, and it probably doesn't match the name the doctor keeps in the personal file. PatientListModel.MyPatient already has getUsrPersonalFileName(), so the simplest fix is to use that getter in both places and leave the attribute key unchanged, which keeps whatever reads "user_nickname" working.

One edge case: a patient with no personal file name may return null or an empty value. The StringBuilder would then show "null" and the attribute would be empty. I should check how other screens handle this and whether they fall back to the nickname. A test should cover a patient whose nickname and file name differ, confirming that both the joined summary and the message attribute use the file name.